The comparator that orders playlist tracks by their audio code uses the single-letter names `l` and `r`, which are hard to read (`l` looks like `1`). Give them descriptive names so the ordering logic is easier to follow, with sort behaviour exactly as it is today.

Inside `compareTracks`, two ints start at 0. Each is filled by parsing the code of the audio found in `audioIndex` for the left or right `VenueLocation`'s phone. A missing audio or a parse failure leaves it at 0, and a parse failure also logs a debug message. The method returns the left value minus the right. Because of the short names `l` and `r`, a reader has to go back to the assignments to see which side each belongs to. `l` is also easy to misread as the digit one next to `0` and the arithmetic.

I am renaming them to `leftCode` and `rightCode`, which match the existing comment's wording about codes. This is purely local, so nothing outside the method needs to change. I am deliberately not restructuring the parsing or the comparison, so the change stays a safe rename. A test should pin down that the order is unchanged: "3" before "10", and unknown or non-numeric codes sorting as 0.